In the data model classes, each `createAttributes()` method collects its attributes in a local list named `erpJavaClass`. The name is misleading, because the list holds `ERCrawlerDataModelAttribute` entries and not a class. In `DimensionClass` and its sibling classes, I want the local to be named after what it holds, and I want that name used the same way in every class. Readers should not have to puzzle over the name, and copy-paste into new model classes should stop spreading it. Behaviour must not change.

Today `DimensionClass.createAttributes()` builds a `List<ERCrawlerDataModelAttribute>` called `erpJavaClass`. It adds three attributes to it: `unit`, a map structure referencing `UnitClass.FQ_NAME` with a value prefix taken from the `id` attribute; `dbunit`, a plain reference to `UnitClass`; and `attribute`, a map referencing `AttributeClass`. Then it returns the list. The name suggests a Java class, which it is not. The same name turns up in the same method of `ConnectionContentClass`, `ContentClass` and `ConnectionTypeClass`, so it was probably copied from one template.

I will rename the local to `attributes`. That matches the method name and the element type. I considered leaving the name alone and adding a comment, and I considered pulling list creation into a helper in `ERCrawlerDataModelClass`. Both add more than the problem calls for. A plain rename is the smallest clear fix. The builder calls, their order, the attribute names, types, patterns and select expressions all stay exactly as they are.

Since this is a method-local variable, nothing outside the method can depend on it. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. The rename should go into every model class that uses the old name, including the sibling classes, so the pattern is consistent. I should also search the project for any remaining `erpJavaClass`. No new test is needed. Existing tests that check the attribute list of `DimensionClass` should pass unchanged, since the attributes and their order are the same.